The constructor that builds a search criterion from a composite id swallows any error it hits while adding the id and server-id equality conditions. When that happens, the caller silently gets a criterion missing those conditions. A query run with it would then match far more rows than the one intended. Such failures should surface to the caller instead of going unnoticed.

Right now the constructor sets the page size to 1 and adds two AND-ed equality conditions to the first group, one on id and one on server id. Everything sits inside a try that catches Throwable and leaves the catch block empty. If either call fails, for example because idCompuestoDTO is null or one of the initialized accessors throws, the failure vanishes. The object is returned holding only the conditions added before the failure, possibly none. That quietly widens a lookup that is supposed to return a single entity.

I'll keep the existing catch and rethrow the cause wrapped in an IllegalArgumentException. The failure almost always comes from a bad argument, and an unchecked exception leaves the constructor signature alone, so callers need no changes. I'll also update the comment above the try, which currently describes the discard behaviour.

Dropping the try entirely doesn't fit, because the catch is of Throwable, which suggests the called methods may declare checked exceptions. Narrowing it to specific exception types would also need a look at what those methods actually throw.

A test should pass a null DTO and expect IllegalArgumentException carrying the original cause. A second test should check that a valid DTO still yields both conditions.